The list fragment for online live streams, like many other screens, tells its empty-state view what to show by passing bare numbers: 4 to hide it, 1 after a failed request, 9 when there is nothing to list. A reader cannot tell what each number means without opening the empty-layout widget, and a mistyped number compiles without complaint. The calls should say which state they mean by name. The fragment must behave exactly as it does now.

The fragment sets the empty layout's state in several places. In handleError it first hides the layout with 4, and then shows 1 if the adapter has no items; otherwise it shows a toast with the error message. In the result handler it hides the layout with 4 after updating the page and the no-more flag. In two other paths it sets 9 when the adapter is still empty after a load. The code works, but every call hides its meaning behind an integer, and the nearby comments in sibling fragments ("type 9", "type 2 ... replaced by 4 or 1") show that people already have to translate these numbers by hand.

I want to pass named constants on EmptyLayout instead: HIDE_LAYOUT, NETWORK_ERROR and NO_CONTENT here. I can't just add local constants in this fragment, because the same numbers are spread across many fragments and the base recycler fragment, so the names belong on the widget that reads them. This file needs an import for EmptyLayout, since it only reaches the widget through the inherited field. Before I rely on the constants I need to check EmptyLayout: each name must hold exactly the number it replaces (4, 1, 9). The same applies to the values the base class uses, including 2, 3 and 7. Otherwise the change silently alters which view appears.

Nothing else should change. The hide-then-error order in handleError stays, and so do the adapter-count checks. The other fragments (service lists, party, URL, main, community, base recycler) get the same replacement so that no bare numbers remain. A small test should fix each constant to its current integer, so that renaming or renumbering later breaks loudly rather than changing what users see.